RepeatAfterPeriod treats any run that finishes without throwing as a success, then waits out the whole period. An action that finishes normally but did not get its work done cannot ask to be retried on the next call. Callers need to report whether a run counts, so that only a real success starts the wait.

Right now performIfNecessary takes the mutex and returns early if lastDone plus period is still ahead of now. Otherwise it calls action, which returns Unit, and then sets lastDone. The only way a run avoids starting the period is to throw. That forces callers to turn a soft failure such as "nothing fetched" into an exception just to be retried. I want the action to return Boolean? instead and to set lastDone only when it answers true. False and null both leave lastDone alone, so the next call tries again. I allow null so that callers whose result is naturally nullable can pass it straight through. An exception still skips the update, just as before.

Every existing caller's lambda now has to return a value, so each call site needs a look to decide what counts as success. A test should feed null, false, true, true with a long period, call performIfNecessary four times and check that only the last true is never consumed.